The rating popup records its outcome by handing the rating manager bare integers: 2 when the user rates, 4 for "don't remind me" and 1 for "later". Nothing at the call site says what these numbers mean, and they can drift from the manager's own states. The popup should name each state it records, so the code reads clearly and stays in step with the manager. Behaviour must not change.

Right now the touch handler on the stars calls appActivity.mRatingManager.updateState(2) when v.isSelected. The postpone button reads the rating_no_remind_check checkbox at click time and passes 4 if it is checked, 1 if not. These are magic numbers whose meaning lives only in RatingManager. The same cleanup is going on elsewhere in the app: storyline "1", the 500 ms loader delay and the 1.4814814f ratio are being replaced by named values. So I will use named states on RatingManager (RATED, NOT_REMIND, SHOW_LATER) and import RatingManager into this fragment. A new enum would be tidier, but it would force updateState's signature to change. Keeping integer constants leaves the manager's stored values and any persisted state compatible.

The main risk is a mismatch. I still need to check that RatingManager defines these constants with exactly the values 2, 4 and 1. If it does not, I add them there. Otherwise the popup would quietly write a different state. Nothing else in this file changes: the star truncation logic, the dialog dismissal and onPopupPrevious(tag) stay as they are. A test should check that rating, postponing with the box checked, and postponing without it each record the same integer state as before.